The background new-content checker has fallen out of step with the shared helpers it relies on. Its logging calls, its page-extension setting for the check URL, its HTTP fetch call and the fields it fills on the pushed-item record all go by names that elsewhere in the app are changing or already changed, so this thread would no longer build. Bring it in line with those helpers without changing what it does. It should keep logging under the "CheckNewService" tag and keep building the same check request. The notification extras must still carry the same keys and values that the confirm dialog and main screen read.

Today the checker's run method logs through a two-argument ImageUrlBuilder.log(tag, msg). It builds the NewCheck URL from AppConfig.scriptExtension and fetches it with HttpClient.get. It then copies the parsed NewCheckResponse into a ContentInfo through the fields content, newLastId and zhuiId. When newCount is non-zero it packs those into a Bundle under "SCID", "SoftID", "NewLastID", "NewContent", "ZhuiType" and "ZhuiID" for the notification intent. Any exception ends in a single "error2:" log line.

The helper class now offers log(String) only with one argument, which writes under a fixed "ZhuiDebug" tag. The tagged form is logDebug(tag, msg), a plain Log.d. The picture-URL builder already reads AppConfig.pageExtension. AlarmConfirmListener reads ContentInfo through newLastID, newContent and zhuiID. So the checker's calls no longer match, and the fix is to move each use onto the new names. I could switch to the one-argument log, but then every message would land under "ZhuiDebug" and lose the "CheckNewService" tag that makes this thread's output easy to filter. logDebug keeps the tag and the debug level, so it is the right fit. For the request, HttpClient.request with the same four trailing arguments should keep the same fetch; I still need to confirm in HttpClient that only the name changed. The same goes for AppConfig.pageExtension: it should give the same suffix scriptExtension gave.

The bundle key strings stay exactly as they are. Only the field names behind them change, so main and AlarmConfirmListener, which use the same keys, keep working. The parse of result.lastId with Long.parseLong can still throw on a bad response. That stays inside the try, so it still ends in the "error2:" debug line instead of killing the thread. The notification path itself, with the PendingIntent, setLatestEventInfo and notify(1, ...), keeps the same calls.

Other pieces have to agree with this. ContentInfo must declare newContent, newLastID and zhuiID. AppConfig must expose pageExtension, and HttpClient must expose request with a matching signature. All of that still needs a look before this builds. A test should feed a canned NewCheck response and check three things. The request URL ends in NewCheck plus the page extension, with ZID=0 and the last id. The notification bundle carries the parsed newCount-triggered values under the unchanged keys. A malformed lastId is logged rather than thrown.